Tapping a malformed in-app link crashes the app or fails quietly. This happens in the news detail page and in the home page lists. Examples are a link that stops before the column number, a column that is not a number, or a screen name the app doesn't know. Each of these should open nothing and show the usual "no link" message, the same as a link with no name. Tests should pin this down for both places.

Today `linkJumb` in ViewActivity takes any fourth path part as the screen name. A list name then runs `Integer.parseInt(rel[5])` even when there is no sixth part or it isn't numeric, so it probably throws. An unknown name leaves an Intent with no component, which is still passed to `startActivity`. MainActivity's `linkListJumb` reads `rel[3]` without a length check and also starts component-less intents. The fix treats a link as named only when it has a param and a column of one to nine digits, and shows `no_link_msg` when no screen matches. In this test class I want both entry points covered: the detail web view and the web view on the home screen that goes through the list jump.

I'll add a static helper that takes the starting activity, the web view and several link tails. It fires each link through the shadow WebViewClient and asserts that `nextStarted` returns null and that the latest toast is `no_link_msg`. The helper must reset ShadowToast before each link. The test has already produced that same message once, so without a reset the toast assertion would pass even if nothing happened. The cases are a link missing its column, one with a non-numeric column, and a well-formed link with an unknown name. The unknown name is `SeasonList` for the detail path and `PhotoList` for the list path. I need an `android.app.Activity` import for the helper's parameter.